The shared `confirm()` test helper fails when the screen asks its question only after an asynchronous step, such as a server check. It looks for a shown CommonDialog once and throws straight away if none is there. The new use-list job test depends on this: tapping a machine another operator is running leads to a question. The helper should wait for the dialog and then answer yes.

Today `confirm()` walks `ShadowDialog.getShownDialogs()` from the end, clicks `radio_dialog_yes` on the newest CommonDialog that is showing, and throws an AssertionError naming the last toast if it finds none. That works only when the dialog is already on screen at the moment of the call. In the operator use-list scenario, tapping `start_do` on a row whose machine another operator runs probably checks with the stub server before asking whether to call that operator. The test calls `confirm()` right after the click, so the dialog is likely not there yet.

I'll make `confirm()` poll with `TestSupport.await`, which other tests here already use for asynchronous UI. On each poll I scan every shown dialog and keep the last one that is a showing CommonDialog, so the newest still wins. Once one exists, I click yes on it. The await label still carries the latest toast text, which keeps the earlier failure hint. The `java.util.List` import is no longer needed. The new test should pin down that confirming leads to a `tel:` intent for the other operator's number.